The chat screen keeps all its helper behaviour inside the activity: resending a failed message, delivering a forwarded message, the "more" menu, and loading current and older messages. That makes it hard to read and change. These pieces should move into their own classes in the same package, and the chat should behave as it does now.

In WkChatActivity, resendMsg (which clones the message before sending it again) and requestCodeBackground (500) are both private. Only code inside the activity can reach them. Once the resend, forward-delivery and menu logic become separate classes in com.weltalor.page.contact, those classes need to call resendMsg and pass requestCodeBackground to startGalleryPick and onTextAction. I am dropping `private` on both, which makes them package-private. I am not making them public, because nothing outside the package should start a resend or reuse the request code. The code stays final with the same value, so the result routing in the activity does not change. The new classes also read chatWithUserId, msgAdapter, pendingMsgs, msgList, msgCt, chatUser, msgDao and others. I still need to check that each of these is package-visible.

For tests, I want to pin down a few things. Menu index 2 should open the gallery with request code 500. Index 3 should pass an empty path to onTextAction with that same code, to restore the plain background. Resending a failed message should still clone it before sending. A forwarded message should be retargeted to the current chat partner before it is resent, and skipped when there is no forwarded message.